On Android TV, global search already lists our videos as suggestions. Picking one of those rows should take the viewer to that video inside the TV app, but nothing currently pins down that behaviour. What we want is for a picked suggestion to open the TV main shell with the picked video's id handed over. The search screen should then close itself so it does not stay on the back stack. Without this, a global-search result can lead nowhere useful on a television.

GlobalSearchTest runs under the "television" qualifier. It only checks the suggestion side: the system queries SearchSuggestionProvider for a keyword, and each row carries a data key such as "gy:anime-0001:anime-0001-01" along with a title and a duration. When the system delivers a picked row, it sends an ACTION_SEARCH intent with SearchManager.EXTRA_DATA_KEY set to that row's id. That intent goes to SearchableActivity_, and nothing yet states what the activity must do with it on TV. I want the contract to be simple. The searchable activity forwards the id to TvMainActivity_ under a named extra, GLOBAL_SEARCHED_VIDEO_EXTRA, and then finishes.

I prefer passing the raw data-key string through unchanged rather than parsing it into program and video ids in the searchable activity. That keeps the parsing in one place, on the TV shell's side, where the video is opened. Finishing right away also keeps a bare search screen out of the back stack. The TV shell has to read this extra and open the video. That handling, and the way SearchableActivity_ chooses the TV shell over the phone shell, still need a look in the other files.

The test should build SearchableActivity_ with the search intent and only call create(). The redirect should happen at creation, so it must not wait for a later lifecycle step. The test then checks three things: the next started activity's component class is TvMainActivity_, the forwarded extra equals the picked id exactly, and the activity isFinishing(). I also update the class comment so it states that a picked row opens the TV shell on that video.